When a room sends tournament registration news before anything has opened the registration screen, the updates go to a panel the user never sees, so they cannot register. The registration should appear over the table on the first such news and then show only once.

Right now `update` posts each change to the panel from `getPanel()` on the event thread but never makes sure the panel is on screen. It only appears if someone calls `showRegistration`. That method decides whether to call `showOverlay` by checking `p.getParent() == null`. Parentage is a weak signal here. If the user closes the overlay and the panel is detached, the next `showRegistration` puts it back. And depending on how `showOverlay` hosts components, which I still need to check, the parent check may not match what is visible at all.

I'll keep a `shown` field and set it the first time the overlay is shown. `showRegistration` will show the overlay only when the flag is clear and will always call `refresh`. Inside its `invokeLater`, `update` will call `showRegistration` first if the flag is still clear, then apply the change. The flag is a plain boolean. That is fine as long as every caller is on the event thread, which I should confirm for `showRegistration`.

A test should drive room tournament messages with no explicit show and check two things. The registration panel becomes visible. Later updates neither add a second overlay nor reopen it once it has been shown.